The event info screen in the tickets flow still reads its data from the tickets module's own event details class. Event details now come through the shared event details model, whose fields have different names. The screen needs to read that shared model so the project builds and the screen keeps working. It should still show the event's start time in the header as hours and minutes, fill the two card texts, and show the count in the first info title. Nothing the user sees should change apart from where the data comes from.

Today `EventInfoUpdater` imports `app.tickets.data.EventDetails`. On success it checks `startTime` for null. If it is set, it multiplies the seconds value by 1000 and formats it as "HH:mm" with the device's default locale and time zone, then puts the result in the header. It then sets `cardText` from `name`, `cardSecondText` from `place`, and `firstInfoTitle` from `String.valueOf(capacity)`. Event details now reach this screen as the shared model, so this updater has to use that type. There the start time is `timestamp`, and the values shown in the cards are `type`, `price` and `number`.

I'll point the import at the shared model and map each read onto the matching field. I won't convert back into the old class through an adapter. That would keep a duplicate type alive only for this screen. The rest of the logic stays as it is: the null check on the time, the seconds-to-milliseconds step, the default-locale formatter, and the binding null checks that call `throwUninitializedProperty`. There are some edge cases. A null `timestamp` still skips the header branch. A null `number` would show the text "null", as a null capacity would today. `setText` needs something it accepts, so I still need to check how `type` and `price` are declared. I also want to confirm that they hold what the two cards are meant to show.

Other code also reads event details. `TicketsStateObserver` now casts `scanMode` to `ScanMode` explicitly, which suggests the field is typed more loosely in the shared model. Any other users of the old class probably need the same switch. A test should give a `timestamp` of 1700000000 and check that the header gets the "HH:mm" text for that many seconds. It should also check that `cardText`, `cardSecondText` and `firstInfoTitle` show `type`, `price` and `number`, and that a null `timestamp` leaves the header untouched.